In the message-template editing screen, the field holding the DatabaseInitializer is named `templates`. That name suggests it holds the template content, not the settings database handle. I want the field renamed to reflect what it actually is, so readers don't misread the code that uses it.

EditMessageTemplatesAct keeps a private DatabaseInitializer field called `templates`. It is assigned in the setup path only after the early return when mode is -1. The object is a database/settings accessor built from the activity. The name `templates` sits next to template-loading logic and reads as if it were the template data itself, which is misleading. Renaming it to `settings` matches its role. The type and construction stay unchanged, so behaviour does not change.

The other uses of this field in the file are probably in the save listener and the template-loading code. Every `templates.` reference there needs to become `settings.`. I'll check that no local variable or parameter named `settings` shadows the field after the rename. Since the field is private, nothing outside the class should need to change. No new test is needed beyond confirming the class compiles and the save and load paths still behave as before.